Resolving a file into a media-store content URI inside the activity-jump helper does not work. The code queries the app's own FileProvider URI as if it were a MediaStore table, so the `_ID` lookup by file path fails. The method should find the file's row in the shared external media database and return that item's URI.

Right now the helper builds `fileUri` from the app's `${context.packageName}.provider` FileProvider. It passes that URI to `context.managedQuery` and walks the cursor looking for a row whose DATA column equals `file.path`. If one matches, it appends `_ID` to `fileUri`. A FileProvider URI points at a single file, not a table with DATA and `_ID` columns for every media item, so the scan probably never matches. Even if it did, a FileProvider path with a media id appended resolves to nothing. The method then returns null when no row matches, so callers get nothing usable.

I'll query `MediaStore.Files.getContentUri("external")` and append the `_ID` to that same media URI, so the query and the result both point at one table. I use the Files table rather than `Images.Media` so that non-image files are covered too. `fileUri` may now be unused and is worth checking. The `_ID` column read is still done through `Images.Media._ID`; that constant probably names the same column as in the Files table, but it is worth confirming. A test should insert a known file into the media store and check that the returned URI equals the external files URI with its id appended. It should also check that an unindexed path returns null.